The status feed loses videos. Wherever an ad is due, the ad row replaces a video, so every fifth video of the first screen never appears and each loaded page drops two of its items. The feed also assumes category ids match the chips' positions. When they don't, it asks the server for the wrong category, both at the start and when it moves on to the next one. Every video of a category should be shown in order, with an ad after each four videos. Requests should use the categories' real ids.

Today the first screen's rows are built in onCreate by stepping through listiem with a counter. When the counter reaches 5, an ad row is added and the counter goes back to 0. That branch adds no row for the video at that index, so the video is simply skipped. The load-more path has the same flaw in another form. It works out curSize as the current size plus the page length and appends exactly that many rows, with m moving forward only on video rows. The comment says so itself: with ten items and the counter at 0, the rows run v,v,v,v,ad,v,v,v,v,ad and m ends at 8. The last two videos of the page are lost.

The fix in both places is the same. Every fetched video always gets a row. When the counter hits 5, an ad row goes in first and the counter is set to 1, because the video that follows starts the next group of four. So the pattern is four videos, an ad, four videos, with no video dropped. In the load-more loop I stop bounding it by curSize. Instead I walk every item of listiem and let ads be inserted as the counter requires, so a page now adds more rows than it has items. The counter has to carry on across pages so the ad spacing stays even at page boundaries. When the user taps a chip, the list is replaced and the cycle starts over. After the error dialog's retry, the counter carries on from the rows being replaced, so the reloaded page 1 can start mid-cycle.

The category id is the second problem. cat_id is never set from the intent, and the code probably treats chip positions as ids. I will set cat_id from datasArrayList.get(0).getId() when the intent is read. The chip-tap and next-category paths probably also need to read getId() from the selected category rather than working from its index. That still needs checking where cat_id is assigned.

Edge cases: an empty page still moves on to the next category's page 1 and leaves pageidd at 2. The rows from the new category keep the ad rhythm going, so "111 112 ad 113" follows straight after "109 110" in the tests.

The tests should pin down the exact row sequence with ids() rather than only counts. That sequence is "101 102 103 104 ad 105 106 107 108 ad 109 110" after the third page, then "… 111 112 ad 113" once the next category arrives. They should check that the new rows carry catid "3" and that the adapter count matches. They should assert cat_id is 7 at start and 3 after tapping the second chip, since the test backend's ids do not follow positions. The retry test should expect "111 ad 112 113". FeedRowTest's count helper must query the first category by its real id, videos/7, instead of videos/1.